The app has no way to tell how close the heap is to its limit, so the shared bitmap pool keeps evicted bitmaps for reuse even when memory is tight. Code needs a simple graded reading of heap pressure to decide when to recycle instead.

Right now the helper only offers an all-or-nothing release, which empties the shared cache and keeps or recycles evicted bitmaps. Nothing reports how short the heap actually is. I want a static reading that works whether or not the pool exists. It takes the bytes in use, totalMemory minus freeMemory, and divides them by maxMemory rather than totalMemory, because totalMemory grows as the heap expands and would make the ratio misleading. It does the division in double and maps the ratio to four levels: 0 below 0.5, 1 below 0.625, 2 below 0.75, and 3 otherwise. A small integer level is easier for callers to branch on than a raw fraction.

The intent is that the pool recycles evicted bitmaps once the level is above 1. The eviction path still needs a look to make sure it consults this. Every comparison is strict, so exactly half the heap in use already counts as level 1. If maxMemory reports no real limit, the ratio stays near zero and the level is 0, which is acceptable. A test should pin each boundary, such as 0.5 giving 1 and 0.75 giving 3. That probably means moving the ratio-to-level mapping into a helper that takes a plain number, since Runtime is hard to control.